Several awkward situations on the PK calculator and ranking screens have no tests, so a regression would go unnoticed. The cases are: a course with no hole groups entered yet, a search with no matches, copying the share link while the server is down, a club board for a course with no rounds or no home course, a province pick that must survive a pause and a next-page load, a woman whose group lists only men's tees, and players carried over from an earlier calculator whose holes never load. Each should be covered by a test that states the expected screen state, not just "no crash".

These are edge cases where the app quietly depends on data always being present. Examples are a course JSON with a cup_group_list, a tee list for the player's gender, a reachable backend, or a home course id on the user. The existing tests in this class cover the happy paths of the calculator, the ranking tabs, likes and hole input. I want to pin down what each screen does when one of those assumptions fails. I am not changing app code here, only adding tests that state the expected behaviour.

For the calculator I feed a copy of course 101 with cup_group_list removed back through receiveResult. The course name must still appear in texts(pk). For the gender case I save the logged-in user with sex 2 through SharedPrefHelper.saveLogInInfo and User.parse, and I strip tee_info_list_f from the first group. The strokes line must read "张三/=0" and the tee name cell must be empty rather than showing a men's tee. The carried-over players case needs an ActivityController. I pick a course and group, then destroy the first calculator, open a second one and go to hole input. Then I stop the backend, so the hole list never arrives. Pressing the action button must still give "请录入完整!" instead of submitting or crashing. That means the check has to run even before the holes are loaded.

On the rank side, a search for "无此人" must leave only the header row, which is a child count of 1 after the empty answer arrives. I poll with until and call screen inside the lambda so layout is refreshed. With the backend stopped, the last toast must be the network toast once both MainRankActivity and NetScoreRankActivity are open. Opening the action sheet and copying the link must not finish either activity, which is why assertFalse is needed.

For the club board I switch to tab3 and choose course 102, which has no rounds. Only "张三*" may remain, with exactly two children in the list, so rows left over from the previous course would fail the test. When the user has no course_id1, the header is visible but empty. I send a real down/up touch pair to the list at the header's vertical centre rather than calling performClick, because the bug would be in the list's item-click path. After idling the main looper for a second, no activity may have started.

The province test needs more than one page. I insert 25 extra Beijing members with scores today, switch the scope and pick "上海" from the header's dialog. Then I pause and resume through the controller and pull up for the next page. The header must still say "上海", and every data row from index 2 on must have a tv_city starting with "上海". This catches a resume or paging request that falls back to the default province. I pass rows(net) as the assertion message so a failure shows the whole board.

All of this reuses the existing helpers: login, members, rounds, member, scope, pullUp, calculator, strokes, row, text and nextStarted. The only new imports are assertFalse, User, SharedPrefHelper and ActivityController. If any of these tests fails against the current app code, that probably points to a fix still needed elsewhere. I will check that once they run.